In LuckyBagCache, the two private helpers that look up the server time and the receive time of a bag that is already cached are hard to follow. Their names end in a bare "2" that says nothing about what they do. Their type argument is called "i", which is confusing because a loop index with the same name sits right beside the call sites. I want these helpers, and the comments that refer to them, renamed so they say what they return and what the argument means. Their behaviour, including the 0 fallback, must stay exactly as it is.

Today getServerTime2 and getReceiveTime2 each take an int "i" and a luckyId. When i is 2, they read superBagMap. When i is 1, they read normalBagMap. They return 0 if the map is missing, if the id is unknown, or if the type is anything else. The call site in the super-bag parsing loop also uses "i" as its array index, so "getServerTime2(2, id)" sits inside a loop over "i". That makes it easy to think the index is being passed. The "2" suffix adds nothing; it probably just separates these from other time accessors. The names should describe the data instead: the time stored in the cache for a given bag type.

I'm renaming them to getCachedServerTime and getCachedReceiveTime, and the parameter to bagType. The Javadoc refers to the parameter and to the sibling method by name, so it has to change too. So does the inline comment in the parsing loop that explains why the lookup must run before this.superBagMap is replaced. I'm keeping the integer codes 2 and 1 rather than adding an enum or constants. That would touch every caller and reach beyond a rename. Both methods are private, so only this class can call them. Still, I'll search the class for every call, including any on the normal-bag path, so nothing is left using the old name.

The ordering in the parsing loop stays as it is. The cached value is read first. It is overridden by cacheSuperLuckyBagMap when that map has the id. For server time, the payload serverTime is the last fallback. Receive time stays 0 when no source knows the bag. That ordering depends on the old map still being in place, and the rename must not move the call.

Because this is a pure rename, the right test pins down the current behaviour. Type 2 and type 1 should return the stored times. An unknown id, a null map, and an out-of-range type should each return 0. A bag that is re-parsed should keep its earlier server time over the payload value.